The download-and-parse helper class in the Dhammapada reader is hard to read and maintain. Its variable names are cryptic or misleading: nested XML nodes are called tta, tt, ttaa and vvveChild_Last, a success flag is called exception, and there is a misspelled parameter donwload. It also has dead code, such as a no-op isDirectory() call and a redundant else-return, plus needless boxing, string copies and an unused import. I want this cleaned up so the intent is obvious to the next person who edits it. The behaviour, the return codes and the parsed section output must stay exactly the same.

This class does several jobs. It downloads audio and background images, reads a stored image back from IMAGE_PATH, builds the section text for a chapter by walking the XML four levels below the Part element, stores bookmarks, and checks connectivity. The logic works. The trouble is the naming and the leftover cruft. In the XML walk the nodes at each depth are called tta, tt, ttaa and vvveChild_Last. Their child lists are Node_child, sect_child, lastNodeList and vry_lastNodeList, and the reader has to count nesting to tell them apart. On top of that, eChild and eChild_Last re-fetch the same item that was just read into tt or ttaa, so the same node has two names.

My plan is a naming and tidy-up pass with no change in behaviour. For the walk I'll use partChildren/partChild, sectChildren/sectChild, innerChildren/innerChild and leafChildren/leafChild. The duplicate lookups go away, so the next level's list comes straight from the node already in hand: partChild.getChildNodes() instead of Node_child.item(a).getChildNodes(). These are the same object, so nothing changes. The children are still walked whether or not the parent is a #text node, because text nodes simply have no children.

I also considered folding the four nearly identical levels into one recursive helper. The code invites it. But the third level has an extra branch inside its hasAttributes case that is not repeated elsewhere. A recursive version would change the structure and risk reordering the Sect boundaries. The task asks for readability without changing the output, so renaming in place is the smaller, more checkable step.

The remaining changes are local. The path constants become plain string literals instead of new String(...). The runnable field m becomes errorno, and the language list names become listlang, languages and langadapter. Both e3xlink strings become baseUrl, and donwload becomes download, both as the parameter and in the javadoc. Since it is only a parameter name, callers are unaffected. isWifi1 becomes isActive, because that is what activeNetwork.isConnectedOrConnecting() actually reports. The flag in isNetworkAvailable becomes available, since it is true when the request succeeds.

rowID becomes a primitive long. insertbook's result is probably a long, and the catch can assign 0 instead of Long.valueOf("0"). I should check that nothing later relies on rowID being an object. Other cleanups: file.getName().toString() loses the redundant toString, and the bare directory1.isDirectory() call is dropped because its result was discarded. In getImage, bmImg is no longer needed; the decoded result goes straight into bitmap, and the odd else-return falls away, leaving a single return that gives null in the same cases as before. In writeBGImage, the if/else that set SelectFilterActivity.bitmap to bitmap or to null is just an assignment of bitmap. FileNotFoundException is not referenced, so its import can go. I should confirm no other code in the file uses it.

I'll deliberately leave the null-activeNetwork hazard that the comment describes alone for now, since this pass is about naming and tidying.

A test should pin the parsed sections from a sample Part containing nested Sect, T and attributed elements, plus "#" characters and "0" values. The section indices and strings must match what they were before the rename. It should also check that writeBGImage still returns 0 when download equals 1, with a null bitmap when decoding fails.